Some country tests fail as soon as Cuba's starting data changes. The cost of building a facility, the cost of the extra option, and the economic report text are all checked against fixed numbers copied from today's data. These checks should follow whatever Cuba's record actually holds, so that changing game data does not break them. The test that expels the player from the alliance should also confirm that a UN vote can no longer be supported afterwards.

The building tests compute the expected money as before minus 8541 times 3843, and before minus 3 times 382000 minus 8541 times 641. The number 8541 is probably the value in Cuba's record at index 3, read through field(CUBA, 3). The economic report test looks for "968,510" or "968.510" in the dialog text. Both values are copies of seed data, so any change to that data, or to how it is loaded, breaks the tests even when the game logic is still correct. I want to read the values from the record with Long.parseLong(field(CUBA, 3)) and keep the multipliers as they are.

For the report I could keep accepting both separators. It is better to format field(CUBA, 2) with GameUtils.formatThousands, because the dialog probably uses the same helper, so the test then matches the locale the way the app does. I should confirm that the report really formats through that helper. The war test elsewhere gets the same treatment for the economy value.

In the expulsion test, the player already loses the ground-unit and alliance-send buttons. A UN vote should be closed off too. I will put bm_durum into a voting state with OYLAMA#3#4#15#0#5#5#30, open u.bmButton, and assert that cus_un118799_btn_destek is disabled. I still need to check what the fields of that string mean, so the vote counts as open and not already decided.